When an asset is copied out of the APK to a file, the input and output streams stay open whenever something fails partway, for example creating the target file or writing bytes. Both streams should be closed on every path, including errors, so copies do not leak file handles.

Right now AssetIndex opens an InputStream with assetManager.open(path) inside a plain try block, then later opens a FileOutputStream on targetFile. Both are closed by hand only after the byte-transfer loop finishes. If targetFile.createNewFile(), the FileOutputStream constructor, or any read or write throws, those close calls never run and the descriptors leak. A finally block could fix this, but it would need null checks and nested handling of close exceptions. Try-with-resources covers both streams with far less code. So I make the input stream a resource of the existing try, and wrap the output stream in its own try-with-resources around the copy loop.

The explicit inputStream.close(), outputStream.flush() and outputStream.close() can stay. Calling close twice on these streams should be harmless, and the flush-then-close still happens before the code that depends on the finished copy. The existing catch blocks are kept. A test should make a write fail partway and check that both streams end up closed, and also check that a normal copy still produces the complete file.